The speech bubble shape draws its top corners wrongly: each corner arc traces the wrong quarter of its ellipse, so the top edge bulges and kinks instead of curving smoothly into the sides. The top-left and top-right corners should round outward like a normal bubble.

In Compose's arcTo, 0 degrees points right and positive sweeps run clockwise in screen space. For the top-left corner, SpeechBubbleShape starts at 0f on the small corner rect and sweeps -90f. That reaches the top point, but through the upper-right quarter, which is the wrong bulge for a top-left corner. The top-right corner has the mirror problem: it starts at 270f and sweeps -90f, so it passes through the upper-left quarter and ends at the left point. The lineTo(size.width, 0f) before it also overshoots past that arc's top point at size.width - cornerRadius / 2.

I'll start the top-left arc at 180f with a +90f sweep, so it runs from the left point to the top point. The top-right arc keeps its 270f start but sweeps +90f to its right point. The top edge will end exactly at size.width - cornerRadius / 2, where that arc begins. The comment describing the sweep needs the same correction. The half-ellipse lower outline and the initial moveTo stay as they are. A screenshot or path-bounds test should pin down that the top corners curve outward and that nothing extends past the top-right corner.